SrhValeTransporteModel is a plain class today, so vale-transporte records cannot be loaded from or saved to the SRH_VALETRANSPORTE table through the persistence layer. It should become a mapped entity, like the other SRH models, so the application can persist and query these records.

Right now SrhValeTransporteModel only holds valor, descricao and idValeTransporte. It has getters for them but no setter for the id, and it carries no persistence metadata. Several sibling models are being turned into entities in the same pass, including SrhValorLancadoModel, SrhItemCalculoModel and SrhExportacaoRpcParametrosModel. They all follow one pattern: extend BaseSrhModel, implement Serializable, and take an increment-strategy id with a per-class generator name. I'll follow that pattern rather than invent another id strategy, so the models stay uniform.

I'll annotate the class with @Entity and @Table(name = "SRH_VALETRANSPORTE"). The id gets the "inc_SrhValeTransporteModel" generator and a setter. valor and descricao go in as default-mapped columns, which assumes the column names match the field names; I should check that against the schema. I should also probably add a persistence-unit registration if entities are listed explicitly. A test should persist and reload a record and confirm the id is assigned and the values round-trip.